Monitoring keys are built through several different helpers across the codebase (MonitoringKeys.of, MonitoringKeys.from, MonitoringKeys.create, Loggers.forKey). These should be consolidated onto one key factory in the monitoring package, so that error reports are keyed consistently and the old helpers can eventually go away.

In PrineVelVerifyFunction, the error branch casts the argument to a Throwable and reports "Error in penny auth verify timer" through Monitor.error. The key for that report comes from MonitoringKeys.of wrapping RiskMonitoringKey.PENNY_AUTH_VERIFY_TIMER_ERROR. After reporting, it calls onTimerError on the interactor and returns the Unit value. Other files in this migration build the same kind of key through AnalyticsEventLogger.forKey, and this call should match them. That is also the only use of the MonitoringKeys import here, so the import can be dropped once the call is switched. AnalyticsEventLogger is already imported.

I am only changing how the key is built. The message, the null arguments, the empty Object array, the trailing 6, the onTimerError call and the return value all stay as they are. The risk is a silent change to the key name. Since the key now comes from a different factory, I still need to check that forKey accepts a RiskMonitoringKey and gives the same reported key name that MonitoringKeys.of gave. A test should pass an error in and then check two things: that Monitor.error receives the key for PENNY_AUTH_VERIFY_TIMER_ERROR, and that onTimerError is called once.